The user info DAO queries a table called user_info_cache and filters expiry on a localTimestamp column. The entity now lives in a user_info table with a lastFetchTime column, so every user lookup, batch fetch and expiry cleanup breaks. The DAO needs to work against the current schema.

UserInfoDao's get, getAll and deleteExpired all name user_info_cache. deleteExpired also compares localTimestamp against beforeTimestamp. The entity and schema have moved on. The table is now user_info and the freshness field is lastFetchTime. Room checks query SQL against the entity tables at compile time, so these stale names probably stop the build. If they don't, they fail at runtime. Other code, such as SystemNotificationEntity's receiverId and timeAgo and the new toUserInfo mapper, is being aligned the same way. So I'm fixing the SQL to match the entity rather than renaming the entity back.

I'm also adding LIMIT 1 to get, since it returns a single nullable entity. The upsert methods keep their annotations with no SQL change. A test should insert rows with differing lastFetchTime values and check that deleteExpired removes only rows strictly older than the cutoff. It should also confirm that get returns null for unknown ids and that getAll returns only the requested ids.